Several Robolectric screen tests each build their own activity, toast controller and NavHost by hand, and each copies the same code that digs a view model out of the current back-stack entry. DetailsDownloadTest is one of them. The copies have already drifted: only some of them provide the image loader that screens read, as MainContent does. I want these tests to share one way of hosting routes under the same locals the app provides, and one way of finding a route's view model. That keeps the test setup consistent and keeps each test short and focused on what it checks.

Right now DetailsDownloadTest drives the feed to a WallpaperClick and waits for a route. It then builds a ComponentActivity with Robolectric and makes a ToastController on the main dispatcher. Inside setContent it calls rememberNavController, stores the controller in nav, and wraps a NavHost that starts at MainRoute in a CompositionLocalProvider giving LocalNavController and LocalToastController. A local details() function scans the current entry's viewModelStore for a WallpaperDetailsViewModel. WallpaperDetailsViewModelTest and CommentsScreenBackTest repeat nearly the same block. The comments test also provides the image loader through cache; the other two do not, so the hosting setup differs from test to test for no stated reason.

I'm pulling the hosting into one helper in the app.login2 test support, next to waitFor and signIn, in the package these tests already import from. It will be showNavHost(start, onController, graph). It builds and sets up the activity, creates the toast controller, and provides the nav controller, the toast host and an ImageLoader wrapped in remember. Then it composes NavHost with the caller's NavGraphBuilder lambda and returns the activity. The routeViewModel extension on NavHostController already exists as a private helper in WallpaperDetailsViewModelTest, and I'm moving it there too. I considered putting a small helper in each test instead, but that keeps the drift. Having every test provide the image loader matches what screens.MainContent provides, which is the point of these tests. The helper gets the coil loader from GlobalContext rather than from the test's own koin handle. That probably resolves to the same instance under AppTestSupport, but it's worth confirming.

In this file the body shrinks to a showNavHost call that sets nav through the callback and registers only the MainRoute composable. details() becomes nav?.routeViewModel<WallpaperDetailsViewModel>(). Imports follow: ComponentActivity, setContent, tween, CompositionLocalProvider, NavHost, rememberNavController and Robolectric, and ToastController, ColorFader, LocalToastController and LocalNavController go, while routeViewModel and showNavHost come in. The activity is still kept in a val, since later code in the test probably uses it. nav is still set on every composition, now through onController, as the old direct assignment was. It's a plain assignment of the same remembered controller, so that is harmless.

The test's expectations don't change. It still has to wait until the pager's settled page selects the clicked wallpaper, meaning selectedId equals key and uiState is present, and the download assertions after that stay as they are. The one new risk is that providing the image loader changes how the details screen composes. So the test should still reach the selected state and pass its download checks with the shared host.